After dismissing the create-or-set-room dialog, asking to show it again should reopen it over the current screen. Today this observer gets its activity through a dialog-based helper. It should use the same shared "top alive activity" lookup as the post-login room dialog path and other dialog callers.

Today ShowRoomDialogObserver reacts only to a true value. It asks the dialog itself for an activity via getActivityFromLiveData, shows the dialog on that activity's supportFragmentManager with the tag "createOrSetRoomDialog", and then resets the flag to false through isAgainShow() so a repeated delivery does not show it twice. Other callers are moving to getTopAliveActivity from app.dialog. SongCreateSetRoomListener is one of them, and it opens this same dialog after login. Keeping this observer on the old helper would mean two lookup paths for one dialog. The view model also now exposes isAgainShow as a property rather than a method, so the reset has to switch to isAgainShow.value.

I keep the !! on the fragment manager, so with no alive activity this still throws, the same as the login path. A test should check that true shows the dialog once and resets the flag. It should also check that false or null does nothing.